The remember-style caching in DetailMenuComposable checks whether a slot is empty by comparing against d5.n_2.a, a marker whose name says nothing about what it means. The check should name the Compose runtime's empty-slot sentinel, Composer.Companion.getEmpty(), the same way other composables are being updated. Readers can then tell at a glance that this is the standard remember pattern.

In both branches of DetailMenuComposable, the composer reports whether cardState, viewModel or owner changed, then reads composer.rememberedValue(). When that value is still the empty marker, or an input changed, it builds a CardUpdateHandler (variant 0 or 1) and stores it with updateRememberedValue. The empty marker is written as d5.n_2.a, which is unclear on its own. The same check in sibling files such as ToolbarContent, DetailContent and StepListKt is being changed to Composer.Companion.getEmpty(), and some of their comments now call it Composer.Empty. I use the fully qualified androidx.compose.runtime.Composer.Companion.getEmpty() so this file does not need a new import.

This only works if getEmpty() returns the very object that rememberedValue() hands back for an unfilled slot, since the check uses reference equality. I should confirm that d5.n_2.a and the runtime's empty value are the same object. Otherwise an unfilled slot would never match, so every pass would look filled. Nothing else should change: the changedOwner logic and the handler arguments stay the same. A test should show that the handler is created on the first composition, reused when only menuState changes, and replaced when owner changes.